The local variable in readFile is named as if it were a cache file, yet the method reads any file path it is given. That misleads readers about its purpose. The name should describe the file as a plain source to read. Behaviour must stay exactly the same.

readFile builds a File from the path string and calls it localCacheFile. If that file is a directory or does not exist, it logs "FILE NOT FOUND" and returns an empty string. Otherwise it opens a FileInputStream on it and decodes the contents as UTF-8 through a BufferedReader. Nothing in the method is tied to a cache. The name is only misleading, and the same kind of clumsy naming runs through the utility classes (paramString, localMatcher, localObject), which are being cleaned up alongside. I am renaming the variable to source, which says what it is: the file being read.

This is a pure rename confined to the method. The existence check, the log message, the stream setup and the read loop all stay as they are. Other callers of readFile depend only on its signature, which does not change. No new test is needed. The existing behaviour a test would cover stays the same: a missing path or a directory returns an empty string, and a real file comes back as its UTF-8 contents.